The list base classes wire up SmartRefreshLayout through identifiers like `d_2`, `b_2`, `r()`, `G()`, `u()`, `I()` and `H()`. It is unclear what these mean, they are hard to maintain, and they tie us to names that probably do not match the library's public API.

The list screens should use SmartRefreshLayout's documented refresh and load-more listener interfaces and its named methods. Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do now. The Activity, Fragment and MVP list bases should all be consistent, so anyone reading them can tell what each call does.

Today `BaseListActivity` implements `d_2` and `b_2` from `com.scwang.smartrefresh.layout.i`. In `onCreate`-time setup it calls `I(this)`, `H(this)`, `D(true)` and `C(true)` on the refresh layout. Elsewhere it uses `r()` together with `G(...)`, plus `u(false)`, `q()` and `p(true)`. The sibling classes `BaseMVPListActivity`, `BaseMVPRefreshListFragment` and `BaseListFragment` use the same pattern. Their comments make the intent readable: listener registration, a failed load-more ending with a false result, and "passing the negation means enabled=false marks that there is no more data". That lets me map each opaque call to a named one:
- `I`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- `D`/`C` become `setEnableRefresh`/`setEnableLoadMore`.
- `r` becomes `finishRefresh`.
- `G` becomes `setNoMoreData`.
- `u(false)` becomes `finishLoadMore(false)`.
- `q()` becomes `finishLoadMoreWithNoMoreData`.
- `p(true)` becomes `finishLoadMore(true)`.

The interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package.

I want a strict one-to-one rename, not a rework of the list state logic. Several variants would be cleaner, such as folding `finishRefresh` plus `setNoMoreData` into one helper shared across the four bases. But that would change the shape of the code while I am still trusting the mapping, so I keep call order and arguments identical. For example, `setLoadMoreEnabled` still passes `!enabled`, and `hideLoading` still passes `true`. The `when (enabled)` branch still ends load-more rather than touching refresh. Whether that body suits its method is worth its own look later; I am not resolving it here.

The other list bases must move in the same step. All four implement the same listener types, and leaving any on the old package would keep both import paths alive. I also need to check that the existing `onRefresh`/`onLoadMore` overrides here and in subclasses match the parameter types the `listener` interfaces declare. Otherwise they will no longer count as overrides.

A test should pin down the observable behaviour. After setup, both refresh and load-more should be enabled, with this class as the listener. `setLoadMoreEnabled(false)` should leave the layout in the no-more-data state, and `setLoadMoreEnabled(true)` should clear it. `hideLoading` should finish the refresh and mark no more data. `showEmpty` should end a pending load-more as failed. The first load should still start only after the callbacks are wired.